The purchase action, and several other billing and UI classes, call their null checks and equality comparisons through a small helper class with opaque one-letter method names such as g and b. Readers cannot tell what these calls do without opening the helper, and the project carries two separately imported copies of it. The wanted outcome is that these call sites use the well-known, self-describing Kotlin runtime checks for parameter nulls, expression nulls and null-tolerant equality. Purchase behaviour, plan-switch ranking and the failure on a null context must stay exactly as they are.

In PurchaseAction the run path guards its inputs and compares product ids through k_2, imported from app.util. It calls k_2.g(context, "context") before doing anything, and k_2.g(current or state, "$this$update") before each PurchaseSnapshot.copy. It uses k_2.b to return early when currentProductId already equals productId, and to rank the new and the current plan for the startAuthOrFail downgrade flag: plus monthly is 2, monthly is 1, anything else is 0. Given the argument names and how the results are used, g is probably a parameter null check that reports the given name, and b a null-tolerant equals. Still, the names say nothing, and every reader has to confirm that by opening the helper.

The need is readability and consistency rather than a functional defect. Other classes such as StoreProduct, BillingManager, KeyId, ActionItem, PanelItem and ExpiryGate reach the same kind of helper as cd.k_2, while this file imports app.util.k_2, so there are two paths to what looks like the same thing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I would rather point every call site at those than rename the helper's methods. Renaming keeps a private copy of standard behaviour alive, and it still leaves the two import paths to reconcile.

The mapping follows the calls: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual, with the same arguments in the same order. I keep every message string unchanged, so "context" and "$this$update" are still what appear if a check fails. The edge cases I care about are nulls. currentProductId can be null when there is no active subscription, so the comparison must treat null against a non-null productId as unequal, and treat null against the literal SKU strings as unequal too. Intrinsics.areEqual does this, which keeps the early return and both tier computations as they are. I still need to confirm that the old g throws the same exception type that checkNotNullParameter throws, so that nothing catching it changes its behaviour.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. In this file the app.util.k_2 import has to go, or it becomes an unused import. Beyond the files already in hand, I need to search for any remaining references to both k_2 classes before deciding whether either helper can be removed. I also need to check that the Kotlin standard library is on the compile classpath of every module I touch. The equals methods in StoreProduct, KeyId, ActionItem and PanelItem move to areEqual field by field, except StoreProduct's priceMicros, which keeps ==, and their comments about hashCode stay accurate.

Tests should pin down the behaviour that must not move. A null context should fail before any work, with "context" in the message. When the requested productId equals the active subscription id, the action should return without calling the gateway. With a null current subscription id, the switch branch should not be taken. Switching from plus monthly to monthly should pass true as the lower-rank flag, and switching from monthly to plus monthly should pass false. The equals and hashCode of StoreProduct and KeyId should still hold for equal and unequal values, including null optional fields.